The base view model in app.main.listener is called MainViewModel2. The name says nothing about its role, which is holding Firestore and FirebaseAuth access and the shared isProcessing state. It also reads like a second copy of MainViewModel. It should be renamed to describe that role, so readers stop confusing the two.

MainViewModel2 is an open Kotlin ViewModel. It holds the firestore and auth fields, loggedOut, isProcessing and a nested ViewModelExceptionHandler. MainViewModel in com.syrevik.model extends it. Many Java observers import it to post to isProcessing. TermConditionObserver, for example, posts TRUE when a non-null term arrives. The "2" suffix is the real problem. I'll rename the class to FirebaseViewModel, because that is what it wraps. I'm keeping it in its package and not merging it into MainViewModel, since other fragments and activities type their viewModel field against the base.

This is a straight rename with no behaviour change. The postValue calls and null checks stay the same. Every reference has to move together: the Kotlin class declaration, the constructor parameter of ViewModelExceptionHandler, MainViewModel's superclass, and each Java observer and callback. The generated ReferralShareBindingImpl must also agree. The variable types of the fragment and activity fields probably need a look too. The test is simply that the project compiles and the isProcessing flows behave as before.